The static field in CommunicationJoey that holds the bound service interface is named cardService, which reads almost the same as its type CardService and the public getCardService method. That makes the binding code harder to follow. Please rename the field to iSet, updating every reference and the comment that names it. The behaviour of getCardService must not change.

Today getCardService builds an intent for the "com.dordador.joey.aidlset.SettingsService" action, scoped to the "com.dordador.joey" package. It clears the private static volatile field and then calls bindService in a loop of up to five attempts. Between checks it sleeps and looks at whether onServiceConnected has stored CardService.Stub.asInterface(service) in the field. onServiceDisconnected sets the field back to null, and the method returns whatever the field holds at the end. The field shares its name, apart from case, with its type, and the getter's name is built from it. Lines like "cardService = CardService.Stub.asInterface(service)" blur the stored handle into the class name. The name iSet probably points at the "aidlset" settings interface the intent names, though where that name comes from is unclear to me.

This is a rename only. I keep the field private, static and volatile, because the callbacks write it from a different thread than the polling loop that reads it. Since it is private, nothing outside this class should refer to it, but I still search the project to make sure no reflection or string lookup uses the old name. I also update the comment saying the field turns non-null only after onServiceConnected runs, so it names iSet. No logic changes. Any test should only confirm that getCardService still returns null when no connection arrives and returns the interface once onServiceConnected fires.